The application object keeps the last test's score and used time in a field named adConfig. The name suggests ad settings, which misleads anyone reading the result screen or its tests. It should be named for what it holds, the test result, wherever it is read or written.

TestFragment builds an AppSettings, sets its score and usedTime, and stores it in sysData.adConfig before starting TestResultActivity. That activity reads adConfig.score to choose the face and band text, with cutoffs below 60 and below 80, and it also reads usedTime for the HTML message. The class comment on SysData mentions ad counters, so a field called adConfig looks like ad data even though it only carries the finished test. I am renaming the field in SysData to testResult and leaving its type alone. Adding a separate result class would touch more code than the naming problem calls for.

Every reader and writer has to change with it: TestFragment, TestResultActivity, and TestTabTest. The test asserts testResult.score inside assertResult and compares testResult.usedTime with the stored test row. Other references probably exist in files I have not opened yet, so I still need to search for them. While I am in SysData, I am also renaming the odd setter parameters "third" and "values" to "value".